Several use cases in the domain layer have names that do not match what they are used for. For example, the use case that the stream start presenter runs first is called QueryOrderUseCase, and the verify-code and reset-password flows inject similarly vague or misleading types. Anyone reading the presenters or their injection factories gets the wrong idea of what each step does. I want these use cases named after their actual roles, with every reference, including the generated-style factories, kept consistent.

StreamStartPresenterFactory builds StreamStartPresenter from a members injector and three providers. One of them is the Provider<QueryOrderUseCase> held in resultUseCaseProvider. That type appears in the import, the field, the constructor parameter and the static create method. The presenter's @Inject constructor takes the same use case as its first argument, so the two have to agree on the type. Once the use case class is renamed and moved, the old import and all three type references in this factory break. I update the import and those three spots to CreateRoomUseCase. I leave the field and parameter names such as resultUseCaseProvider alone, since they describe the slot, not the class.

I rename the class outright rather than adding a subclass or alias under the new name. Dagger binds by exact type, and two injectable classes for one job would leave it unclear which one the presenter should depend on. The same pattern applies to the ReportUseCase to SendVerifyCodeUseCase and BaseRspUseCase to ResetPasswordUseCase renames in the verify-code and reset-password factories. The renamed class still carries a comment about querying order information, and its callback method is still onOrderResult. Those probably deserve a look so the name and the documentation don't contradict each other. A build should pin down that the injection graph still resolves and that StreamStartPresenter receives a CreateRoomUseCase instance through this factory.